Several names in the game loop and the badge class say something different from what the code does, and that keeps misleading anyone reading or testing it. The text box's "current line" counter actually counts pages, and its doc comment has to warn about that. The badge's "screen" position is really a map position: the camera is subtracted only when drawing. The per-level limit, counter and roll method that sound like they are about spawning units or quests only govern badge drops. I want these renamed to match their meaning, with gameplay unchanged.

Three things are misnamed now. In Game, maybeSpawnAction rolls a ProgressBadge for a unit. It returns early on level 0. Otherwise it drops a badge only when no pendingAction exists, actionType is -1, questCount is below spawnLimits[levelIndex] - 1, and a 50% chance passes. Nothing there spawns units or tracks quests: the array caps badges, and the counter counts badges created this level. loadLevel resets that counter. Both spawn paths call the method just before a unit leaves the pool.

The second is TextBox.currentLine. Its doc comment admits it "counts pages, not lines", and every use confirms it. The drawing code indexes lines[currentLine * linesPerPage + line]. The fire-button branch compares it with pageCount - 1. advanceDialog increments it while it is below pageCount - 1 and resets charsShown and visibleLines. A name that needs a disclaimer in its own comment is the real bug here. Renaming it to currentPage lets me drop the disclaimer and keep only the useful part: a page starts at lines[currentPage * linesPerPage], and visibleLines indexes within that page.

The third is ProgressBadge.screenX and screenY. Before start, the badge sets them from owner.x and owner.y, centred on the owner's box. drawHighlight subtracts Level.cameraX and Level.cameraY before clipping and drawing. Game's pickup check intersects them with player.x and player.y. So they are map coordinates, and calling them screen coordinates invites someone to subtract the camera a second time. I could instead store real screen coordinates, but that means converting back for the collision test and recomputing whenever the camera moves. That changes behaviour for no gain. Renaming to mapX and mapY keeps every calculation exactly as it is.

This is a pure rename, so the edge cases stay as they are. The badge cap is still badgeLimits[levelIndex] - 1, which is 4 with the current all-5 table. Type 3 still falls back to type 2 without an effect layer. The typewriter branches keep their < versus <= asymmetry between typing and non-typing drawing. I leave them alone on purpose. The comment about levelIndex staying below 50 refers to the neighbouring table and is not affected.

Some fields are package-private, so code outside Game can touch them. RulesIT and PlayIT both put a badge on the player by writing screenX and screenY directly, so both need the new names. I should search the rest of the project for other references to currentLine, screenX, screenY, questCount, spawnLimits and maybeSpawnAction. The compiler will flag any I miss, but reflective access by string would not be caught, so I need to check that too. GameHost.set is already called with "pendingAction", for example, and there may be similar calls for these fields.

For tests, the existing integration tests are the main guard, since nothing should change. They should pin down a few behaviours. A badge placed at the player's map position is picked up on the next frame and sets actionType; PlayIT already expects 1 for the released carrier badge. A level never produces more badges than the cap. advanceDialog moves to the next page, resetting visibleLines and charsShown, until pageCount - 1 is reached and then returns false. A check that the badge is picked up even when the camera is scrolled away from the origin would be worth adding, because it makes the map-space meaning of mapX and mapY explicit.